After a login, LoginActivity saves the user id, session token and login name from only one of its two success callbacks. The other path opens MainActivity without storing any of that. Neither path stores the password, but MainActivity later signs in again with a stored password. So depending on how the user logged in, later screens can find no user id, a stale one left from an earlier account, or no password to sign in with again. Both login paths should leave the same stored login state: user id, session token, login name and password.

Today the first success callback parses `user.toString()` as JSON once a non-null `AVUser` arrives. It writes `objectId` through `SharedHelper.setUserId`. From the nested `serverData` object it writes `sessionToken` and `username` through `setSessionToken` and `setLoginName`. Any key that is missing leaves the stored value as it was. The second success callback, further down, only starts MainActivity, dismisses the dialog and finishes, so nothing about the new session is stored. Nothing stores the password in either path, even though MainActivity signs in again with it. That gap is the cause: what MainActivity and other screens read depends on which path ran, and some values were never written.

I could copy the JSON block into the second callback, but then two copies would drift apart. I'll move it into one private helper that takes the `AVUser` and call it from both callbacks, at the same point in each: after `startActivity` and before `dialog.dismiss()` and `finish()`. I'll keep the `toString()`-as-JSON parsing and its per-key checks unchanged. Switching to a different way of reading the user would change behaviour in the path that already works, and that isn't the goal here. The helper also stores `mPassword` through `SharedHelper.setUserPassword`.

On edge cases, I'll make the password write sit outside the try/catch. A `JSONException` then still leaves the password stored, even when the id and token writes are skipped, which matches the "absent key leaves old value" behaviour rather than aborting everything. I still need to check that `mPassword` actually holds the entered password when the second callback runs. If that flow fills it differently, or leaves it empty, an empty string would overwrite a good stored password. I also want to confirm that `user` is non-null in that second callback before passing it in.

A test should drive each login path and then assert that `SharedHelper` returns the signed-in user's objectId, login name and the password used. The `TestSupport` helper already mirrors this stored state for seeded users. A further check should start the app afterwards and expect routing to MainActivity.